The date-handling code in the manager attendance log details screen is hard to read. In setCalenderFun, the arrays holding the split date parts are named mSeprateCurrentDates, mSeprateCurrentDates1 and mSeprateCurrentDates2. The names are misspelled and numbered, and they give no hint which date each array holds. A throwaway local also stores the calendar millis just to pass them on. I want the names to say plainly what they hold: the selected date, the current date or today. Behaviour must not change at all. The goal is to make this fragile parsing easier to review and keep correct.

setCalenderFun splits three date strings and builds calendar values from the pieces. The first, selectedDate, arrives as year-month-day, so index 2 is the day, index 1 is the month (minus one for Calendar) and index 0 is the year. The second, currentDates, is reformatted through parseDateToddMMyyyy into day-month-year before it is split, so here the day is at index 0 and the year at index 2. The third is today's date, formatted as "dd-MM-yyyy", and it also puts the day first. All three arrays carry near-identical names: mSeprateCurrentDates, then the same with 1, then with 2. The first one holds the selected date, not a current one. That misleads anyone who reads the code, and the split orders really do differ, so it is easy to mix them up.

I will give each array a name tied to its source: selectedParts, currentParts and nowParts. The index arithmetic stays exactly as it is. I also want to drop the ctsource local and pass calendar.getTimeInMillis() straight into calendarView.setDate. The arguments and their order do not change. I thought about a shared helper that parses a date string into day, month and year. The two formats differ in field order, though, and a helper would change the structure and not just the naming, so I will keep this a pure rename. The existing comments already explain each format.

The edge cases stay exactly as they are today, and I must not disturb them. A malformed selectedDate still throws when it is parsed or indexed. If parseDateToddMMyyyy returns null, the split still throws. The upper-bound block still sets only the month and day on a fresh Calendar, so the year stays at the present one. All of this behaves the same after the rename. Whether these cases need better handling is a separate question, and I will leave it alone here.

The same kind of cleanup is going on in related files. The status details fragment's presenter field is named with a capital letter, like the class, and should become lower camel case. Its milliTime temporary goes the same way as ctsource. Parameter names in the presenter interfaces say phoneNumber or token where a user id or a date is really passed, and they should match what is actually sent. Nothing calls these local names from outside the method, so the renames here affect no other code.

This is a refactor, so a test should pin down the outcome, not the names. Take selectedDate "2019-03-07". The calendar view should get a date in year 2019, month index 2, day 7. A currentDates value should still produce the right day, month and year after it goes through the reformatting. The maximum date should still be today in the present year.